The error path in TelActivity's tel-list loader, like many other callbacks, passes a raw numeric resource id to findViewById to anchor its error dialog. These literals break silently whenever resources are regenerated. The anchor should refer to the page root view by its symbolic name.

When the tel-list request fails, the callback in TelActivity$LoadTelList$1 dismisses the progress indicator. It then shows MyDialog anchored on owner.owner.findViewById(2131230729). That integer is meant to be the page root view, but nothing in the source ties it to a layout. If resource ids shift, the lookup could return another view or null and the dialog would anchor wrongly. The same value is written as 2131230729 in some files and as 0x7f080009 in others, so it is easy to mix up. I'm replacing it with R.id.page_root, which means importing cn.oa.android.app.R here. I'm not adding a shared constant, because R is the mechanism the build already provides.

The same literal appears across many callbacks and tasks, and some also hard-code string and other view ids. I'll give those their R names too, such as R.string.request_failed and R.id.comment_empty. Behavior should stay identical as long as page_root resolves to the same view. Other ids may still need a look. A test should pin down that a failed load shows the dialog anchored on the root view.